In `InitBaseDataUtil_Old_20170216`, `writeServListToFile` opens the server-list file and then closes the stream by hand twice, once inside the try and again in a finally with its own nested try/catch. This cleanup is verbose and easy to get wrong. The file should be written and reliably closed with much simpler code.

Right now `writeServListToFile` declares `fout` as null and opens it with `openFileOutput` in `MODE_PRIVATE`. It writes the bytes of `serUrl` and calls `close()` inside the try. The finally then checks for null and calls `close()` a second time, wrapped in another catch. So on the normal path the stream is closed twice, and the cleanup code is longer than the real work. `InitBaseDataUtil` has a similar method, which closes only in its finally, and gets the same cleanup.

I'll switch to try-with-resources and declare the stream in the resource header. That way it is closed exactly once, on success and on failure, and the nullable variable, the explicit close and the finally all go away. The outer catch of `Exception` still prints the stack trace. A failure while closing is now reported through that same catch. A test should check that the file holds exactly `serUrl`'s bytes and that a failed write neither leaks the stream nor throws.